The screen and panel base classes use misleading names. The method that returns the rounded density-scaled value is called "screen width", the selection-tool factory and getter are called "tweens", and the screen's disposal hook is called "load". We want these names to say what they do so that subclasses like the play screen stay readable and are harder to misuse.

In its layout code, PlayScreen gets its top height from getScreen().getScreenWidth(). That method does not return a width. It returns Math.round(game.getDensityScale() * uiScale), or 0 once the game has been collected, so the call reads as if the layout puts a whole screen width above the progress bar. Panel has the same kind of problem. It stores a SelectionTool in a field called tweenSet, builds it in createTweens() and exposes it through getTweens(). BaseScreen passes the result to registerListener. PlayScreen overrides createTweens() to return a GameSelectionTool.

I'm doing a pure rename and leaving behaviour alone. In BaseScreen, getScreenWidth becomes getTopInset and onLoad becomes onDispose, since SpellingGameScreen's override clears the session owner and listener. In Panel, createTweens and getTweens become createSelectionTool and getSelectionTool. Because PlayScreen's override carries @Override, missing it would show up as a compile error, not a silent null tool. I still need to search every other subclass and caller for the old names. Tests should pin that the play screen's panel still returns a GameSelectionTool, and that the progress bar sits at the same y as before.